The transaction screen's "more" button should open its popup on the first tap and close it on the next, the same way the fiat transaction fragment does. The activity should use the popup's current visibility check, and it should hand the page adapter a non-null page list.

Today the toggle tests `popup.layer?.h() == true`. The name `h()` is unclear, and it does not match how the fragment checks its "more" dialog. The fragment now uses `dialog?.isShown()` and `dismiss()`. I'm switching the activity to `popup.dialog?.isShown() == true` so both screens use the same visibility check. A null dialog still falls through to `show(binding.tvAction)`, which matches the existing comment.

The adapter is built from `viewModel.pages.value`. That is probably a nullable LiveData value, while `MainTransactionAdapter` wants a list. I'm asserting it with `!!` rather than passing an empty fallback, because a pager with no pages would fail silently. This relies on the view model filling `pages` before the activity sets up the pager; I still need to confirm that. A test should start the activity without a crash, then tap the "more" button twice and check that the popup opens and then closes.